The album screen's code is hard to follow because its names don't match what things do. The method named `verifyPin` actually handles saving a newly entered PIN, while `verifyPin2` checks the entered PIN against the stored one and unlocks the albums. Other names are just as vague: `questionArrBig` for the album action menu, `videoBill` for a list of albums, and `listT` and `be` for pictures. I want each name to say what it does, so the PIN flow can be reviewed without tracing every call. The screen should behave exactly as it does now.

The fragment has a PIN entry flow. Once `enteredPin` reaches a length of 4, it branches on `set`. When `set` is true it calls `verifyPin2`. That method compares the string with `SPUtils.getInstance().getString("pwd", "")`, and its comment says it unlocks the album and then clears the input. When `set` is false it calls `verifyPin`, whose comment says it saves the entered password. So the method called "verify" saves and the method called "verify2" verifies. Anyone reading the dispatch in the digit-entry code gets the wrong idea, and that confusion is what I want to remove.

My fix is to rename by purpose. The saving method becomes `savePin` and the checking method takes the plain name `verifyPin`. The dispatch keeps the same mapping: when `set` is true it now calls `verifyPin`, the former `verifyPin2`, and otherwise it calls `savePin`, the former `verifyPin`. I could have kept `verifyPin` for the saving method and given `verifyPin2` a more specific name. But the unnumbered "verify" name belongs to the method that really verifies, so I swap it. The order of these renames matters. If I rename the checking method first, two methods with the same signature would briefly share a name. I have to make sure each call site ends up pointing at the same body it points at today. I'm not touching the method bodies, including the `set` checks inside them. This is a naming pass only.

The rest is local tidying. `questionArrBig` becomes `albumActions`. It is only passed to `asBottomList` in `showBottomListBig`, and `onSelect` acts on the position, so the order of the array stays as it is. In the rename flow in `changeName`, the loop variable `be` becomes `bean`. In the delete confirmation, `listT` becomes `pictures`, while the reassignment to "默认相册" stays. In `showlist`, the temporary `item` is only passed straight to `emitter.onNext`, so I inline the query. The consumer parameter `videoBill` is a leftover name that has nothing to do with albums, so it becomes `albums`. None of these names appear outside their method or field, so nothing else in the class needs updating. I'll still search the project for any reference to `questionArrBig`, `verifyPin` or `verifyPin2` before assuming the names are private to this file.

Edge cases are about keeping behaviour identical. Inlining the query keeps it on the io scheduler, because it still runs inside `subscribe`. `type` is a field, so it is read at the same moment as before. The toast text "重命名成功" and the database calls in the rename loop stay the same, and only the variable name changes.

The same kind of cleanup fits the asset and drink screens, where `zc`/`sr`, `bz`, `trim`/`trim1` and similar names hide meaning. That work is separate from this fragment, and I'll keep each class's renames self-contained.

A test should pin down the PIN flow. With `set` true, entering four digits that equal the stored "pwd" should take the unlock path, and a mismatch should not. With `set` false, four digits should take the save path. A further check should confirm that fewer than four digits triggers neither path. For the album list, a test should confirm that `showlist` fills `list` and the adapter with the albums returned for the current `type`. It should also confirm that renaming an album updates the `tkname` of every picture queried under the old name.